A subform's empty value is currently a list of raw string-to-object maps, so code that binds a subform to its list of instances gets untyped data. The empty value should be a list of typed field instances. The form header setup also has to follow FormBuilder's revised setters.

Today `createTypedEmptyValue` in GSONForm builds a `FormFieldData` around `new ArrayList<HashMap<String, Object>>()`. Every consumer then has to treat each entry as a loose map. The new binding layer says a subform takes its list of instances. So the empty value should start as an empty `ArrayList<FormFieldInstance>`, still empty rather than null, as the comment requires. It is a generic type argument only, so the runtime value is still an empty list. The gain is that code which sets or reads the value agrees on the element type. Places that still cast entries to `HashMap` probably need a look.

`FormBuilder.setFields` now takes an `ArrayList<String>`. In `visitAsForm` I route `schema.getLabel()` into `setFields` and `collector` into `setSectionTitle`, in place of the previous `setSectionTitle`/`setCollector` pair. This only compiles if `getLabel()` returns a string list and `collector` is a String, and I still need to check both. I also want to confirm that no other `FormBuilder` implementation still expects `setCollector`.

A test should pin down two things. First, a fresh subform value is an empty, non-null list. Second, the builder receives the schema label through `setFields` and the collector through `setSectionTitle`, while the header, footer and rules still get `displayname`, `name` and `providers`.